The lock overlay tests never check that an app locked with a pattern can be unlocked from the light overlay. They also never check that the overlay's date follows the user's calendar when the language is Persian. These are real ways people use the locker, so a regression in either would go unnoticed. I want the suite to prove three things. A wrong pattern leaves the app locked and off the whitelist. The stored pattern unlocks it and whitelists it. Under a Persian locale the overlay date ends with the current Jalali month name.

The overlay tests already use helpers such as connect, lockApp, text, windows and idle. With them they check the app name, the back, exit and forgot buttons, and the background setting. Nothing drives the pattern pad. In practice the only verified unlock routes are the ones that don't need drawing. The date view is also only checked in the default locale, so Persian users get no coverage for their calendar.

For the pattern test I set the background preference to 0 for the light overlay, set the password type to "1", and store the pattern as "048". The stored form should match what ChangePinPattern writes, which I believe is each dot's id (row * 3 + column) in order. I still need to confirm that format against that activity. After locking TG I assert that the name reads "TELEGRAM", and that both patternpad and appicon2 are visible. That way the test also pins down which views the pattern mode shows.

Drawing needs real touch events. I'd rather not reach into the pad's internals or call its listener directly, because that would skip the touch handling the user actually goes through. So a small helper puts a 3x3 grid of cells in the centre of the pad, using the smaller of its width and height. It dispatches DOWN at the first dot, MOVE through the middle dots and UP at the last one, each at a cell centre. This assumes the pad lays its dots out centred and square. If the pad uses padding or another layout, the coordinates will need changing.

I draw a wrong pattern first, 0, 1, 2, 5, then wait. The overlay must still be in windows() and TG must not be on the whitelist. Then I draw 0, 4, 8. Because the wrong attempt comes first, the test also shows that a failed attempt resets the pad and doesn't block the next one. The diagonal only ever lands on dot centres, so no dot is picked up by accident on the way.

For the Persian date I extend the existing background test. I switch Locale.getDefault to "fa", lock WA, and assert that the date text ends with a space followed by new JalaliCalendar().getMonthString(). The previous locale is restored in a finally block so later tests aren't affected. This needs imports for MotionEvent, Locale and ir.huri.jcal.JalaliCalendar. The AppEnterPass import seems unused in this file, since that name only appears inside a string, so I drop it. No production code changes.